The load-more listener for comment replies in VideoCommentMoreReplyActivity implements an interface and method with opaque names (d_2 and a(a_2)). Nobody can tell what it does or who calls it. It should use the readable load-more handler and container types with a descriptive callback name, with behavior unchanged.

CommentLoadListener implements d_2 and overrides a(a_2 event). When the activity's canRequest(true) check passes, it asks the presenter to loadReplies with the room, video and comment ids and false. The logic is fine. The trouble is that the contract it fulfils is unreadable: d_2 and a_2 say nothing about load-more. The cube views loadmore package offers LoadMoreHandler with onLoadMore(LoadMoreContainer), which names the same role plainly. So I switch the imports and the signature and leave the body alone. I won't wrap the old types behind an adapter, because that keeps the unclear names alive.

This only compiles if the interface and parameter types match what the load-more container actually calls. The Ask, Special, History, GameFilter, GameManageBlack and NorbeRia listeners change the same way, and any remaining d_2 implementers or call sites still need a check. A test should confirm that onLoadMore calls loadReplies only when canRequest(true) is true.